The rate-contract action test opens a contract's detail screen and then goes straight back to the action dialog while that screen is still open, so the main screen never learns the user came back. The image-upload step also still carries temporary debugging: it streams Robolectric logs to the console and prints a long diagnostic line. The upload uses a media-store style address, so it may not show that the app handles a picture from any gallery provider. The test should follow a real user's path and run without stray output.

Right now the test checks that the detail activity shows "RC/2024/2002" and its first product, then calls action("RC/2024/2002") again with that activity still alive. Main never gets the result it would get on return, so whatever main does when it regains focus never runs. The second half then depends on state a user could not reach. My fix is to finish the detail activity and deliver RESULT_CANCELED to main for the `open` intent, the same way the later gallery pick delivers its result with receiveResult. I prefer that to splitting the test in two, because the point is that one session can view a contract and then act on it.

The gallery pick currently uses content://media/external/images/media/7. That looks like MediaStore, and the app or the shadow resolver may treat that authority specially. I'll switch to a neutral content URI under an example authority. The cursor still serves MediaStore.Images.Media.DATA pointing at the JPEG written to disk, so the test probably exercises only the app's lookup through the content resolver. Whether the app's code path cares about the authority still needs a look.

The ShadowLog.stream assignment and the "DBG" println are left from debugging, and I'll drop them. The assertions stay as they are: imgRemove must be VISIBLE after the pick ("the upload was stored"), and the reject-amend submit must toast "Rate Contract is Rejected successfully."